The click listener that opens the phone dialer keeps its RefreshTicketsRunnable in a field called `activity`, so the code reads `this.activity.activity`, which is confusing. Rename it so the field says what it holds, and keep the dialing behaviour exactly as it is.

DialPhoneClickListener takes a RefreshTicketsRunnable and stores it in a field named `activity`. The constructor parameter is `_activity`. In onClick it reaches through that runnable's own `activity` field three times: to read the phone_call_nb string, to start an ACTION_DIAL intent with a "tel:" URI, and to finish the activity. The chained `this.activity.activity` suggests the field is an Activity when it is really the runnable. That is what makes the code hard to read. The behaviour itself is correct.

I'll rename the field and the parameter to `refresher`, and drop the underscore prefix since `this.` already tells them apart. Only the names change; the calls and their order stay as they are. The field and constructor are private and package-private, so any callers in the package that pass a runnable are probably unaffected, but they still need a quick look. No test is needed beyond checking that the click still opens the dialer with the configured number and closes the activity.